The lucky-draw repository still types its in-flight call with a `Call` from an analytics package, which no longer fits now that `NetworkCallback` handles Retrofit calls. Submissions should go through a standard Retrofit call and deliver a non-nullable response type to listeners. That keeps the repository compiling and consistent with the shared callback.

Today `LuckyDrawADPRepo` keeps `luckyDrawReqCall` typed as a `Call` from `app.core.data.util.tracking.analytics`. It enqueues a `NetworkCallback<LuckyDrawPostResponse?>` whose `onResponse(Result<LuckyDrawPostResponse?>)` passes the result to `listener?.success`. `NetworkCallback` is moving off the custom `ApiCallback`/`ApiCall` types and now implements Retrofit's `Callback<BaseResponse<T>>`. So the call this repo enqueues must be a `retrofit2.Call`, and the old import has to be replaced. The nullable type argument also goes. It only made `T` itself nullable, but `NetworkCallback` already turns a 2xx response with a null body into a failure, so success is never delivered without a body. Using `LuckyDrawPostResponse` keeps the generic in line with what `getLuckyDrawPostApi` should return.

It still needs a look whether `getLuckyDrawPostApi` on the api client returns a Retrofit `Call<BaseResponse<LuckyDrawPostResponse>>`. The `ResponseListener` consumer also needs checking, to confirm it accepts the non-null `Result`. The cancel-previous-call logic ("at most one submission in flight") stays as it is. A test should check that a successful response reaches `listener.success`, and that a failure arrives there too as a failed `Result`.